The meter-reading attachment code sets file status and file type as bare integers, like 0 and 1. Readers can't tell what each value means, and the two sides of the save→upload lifecycle can easily drift apart. Status and type should be expressed through named, shared definitions.

In MrDataUploadWorker, once the server returns the uploaded data, I walk the results with forEachIndexed. For each file I set serviceId to the returned id, set mrFileStatus to a literal 1, and copy the fileType across. On the creation side, MrViewModel builds the MrFile for a captured photo and passes 0 and 0 as positional arguments. Judging by the replacements, those are the save status and the meter-reading type. Nothing in the code ties the 1 written here to the 0 written there, or says what either number means.

I'll use shared constants in the data package: FILE_SAVE and FILE_UPLOADED for status, plus a type constant on MrFile. That beats adding local literals or comments, because queries that filter pending uploads can then use the same names. The values have to stay numerically identical to what is already stored, or existing rows would be misread. It's probably worth grepping for other literal comparisons on mrFileStatus. A test should check that an uploaded file ends up with FILE_UPLOADED and a new photo starts as FILE_SAVE.